The car settings screen stores several settings in app fields whose names do not match their purpose. For example, the auto-off minutes live in a field called signalLevel. Rename these fields after what they actually hold, so the settings code can be read and maintained without guessing. Behaviour must stay the same.

In CarSetTextHandler, the refresh-label message reads the app's signalLevel. It shows "关闭" when the value is 0 and otherwise shows the number followed by "分钟". SeekBarListener writes that same field in mode 2, 定时自动熄火. So the value is the auto-off minutes, not a signal level. Other app fields in the settings listeners have the same problem: lockState, gpsState, simState, errorCode, heartbeatState and others. I am renaming them by meaning, so signalLevel becomes autoOffMinutes. Renaming the app property itself is better than adding a comment or an alias. An alias would leave two names for one value.

The rename has to reach every reader and writer. That includes the handler, SeekBarListener, CarSetRadioListener and CarSetButtonListener. It probably also includes the code that packs these fields into sendSettings and writeSetting, which still needs a look. The order of fields and their byte positions must stay exactly as they are. A test should check that the label still reads "关闭" at 0 and "3分钟" at 3. It should also check that the bytes sent to the device are unchanged.